The scanner activity has misspelled identifiers, most visibly the capture-button click handler `onClickCaptureImaeg`, plus a `listners` method and some cryptic locals. Clean these names up so the code reads correctly and is easier to search and maintain, with capture behaviour unchanged.

The capture button's click handler in ScannerActivity is spelled `onClickCaptureImaeg`. The view-binding class refers to it by name in two places: the description string passed to `Utils.findRequiredView` for `R.id.button_capture`, and the call inside the `DebouncingOnClickListener.doClick`. Renaming the method in the activity alone would break compilation, because the binding calls it directly. So both binding references have to become `onClickCaptureImage` together with the activity method. I am also renaming the other awkward names in the activity while I'm there: `listners` to `listeners` with its call site, `paramsc` to `captureParams`, `mImageName` to `imageName`, and `cropBitmap` to `intent`.

Nothing functional should change. The view id, the `Button` cast, and the debounced listener stay as they are, and the string change only affects the text of the error thrown when the id is missing. I still need to search the project for any other caller of the old spelling, for example reflection or tests. A test should tap the capture button and check that the rename-only handler still runs, including the two-capture limit in ID mode.